Probe descriptions returned by the probe-description query land on the wrong probes. The mask is read one bit off, so a description meant for alias 2 goes to alias 1 or is lost. Each description should attach to the probe whose alias matches its mask bit, as in the other replies.

The parser in RespuestaConsultaDescripcionSonda builds a 24-bit mask from raw[14..16]. It then walks k from 1 to 24 and tests (mask >> k & 1). That tests bit k for alias k, while the convention used elsewhere is that bit k-1 marks alias k. As a result, alias 1 checks bit 1 and bit 0 is never read. A description for alias 1 is skipped, and later ones are assigned one alias too low. Because posInit only advances for entries whose bit matches, the byte walk can also fall out of step with the real packed data. The fix is to test bit k-1 while keeping k as the alias. Shifting the loop to start at 0 would force changes to the alias-from-k logic, so I leave the loop alone.

Zero-length entries still advance one byte and add no probe, and that does not change. The comment also needs updating. A status test should set a description on the second probe and assert that it appears on sondas[1], not sondas[0]. That catches the off-by-one and confirms the parsing stays aligned.